Two problems in the news module on the find first page. After a theme switch, the news rows keep their old text colours until something else makes them redraw. Tapping the bottom banner also opens the destination using the banner's title instead of its target content. Both should work correctly.

In the skin-change handler I recolour the header and bottom views directly. For the list rows, the comment says they take their text colour in getView, yet all the handler does is call newsList.requestLayout(). A layout pass alone probably doesn't make the adapter rebind rows that are already on screen, so getView never runs again and the old colours stay. Calling adapter.notifyDataSetChanged() makes the list fetch every visible row again through getView, so the new skin colours get applied. I'll reword the comment to match. I'll also check that adapter is always set before the skin handler can run, because a null adapter here would crash.

The bottom banner's click handler passes banner.getBottomTitle() to MelreTorUtil.gotoIjijinWithAction. The title is display text, while getBottomContent() is probably the action payload the jump needs, so I'm switching to that. The tracking call stays as it is, at position 0. A test should check that a theme change triggers getView again on visible rows, and that a banner tap passes the bottom content as the action.